The shared dispatcher object does not fit the rest of the app. It implements a plain Kotlin function type, while the screen code expects the project's own one-argument function interface. It also casts to item, pair and route types that the content and navigation code no longer uses. Because of this, the home screen cannot use it as the back-stack restorer, and the news-id, policy-label and pager helpers run against the wrong models. The dispatcher should work with the real function interface, the News and Policy models and the existing route singletons, so that a saved back stack restores correctly.

LambdaDispatcher is one function object whose integer kind picks the body that runs. Today it declares `(Any?) -> Any?` and overrides `invoke`. Kinds 0 and 1 read `second` and `first` from a `Slot`. Kind 3 turns saved string keys back into routes by naming `AboutDestination`, `NewsList`, `FeesTab`, `Policies` and `ContactTab` as bare objects. Kinds 7 and 8 read `KeyedItem.key`, and kind 9 reads `LabeledItem.label`, falling back to `fallbackLabel`. The callers do not work this way. ScreenKt builds `DefaultLocal` through `e1.k_2.b` with a restorer of kind 3, so the dispatcher has to be an `f6.c_2`, whose single method is `g`. The pair type is `q5.f`, with fields `d` and `e`. The routes are reached as `ABOUT`, `INSTANCE`, `FEES` and `CONTACT` constants, and list items are `app.content.News` and `Policy`.

I want to keep the single class and change only what it depends on. Splitting it into one class per kind would also work, but the kind switch is already what the callers construct, and ScreenKt only needs to point at `LambdaDispatcher(3)` in place of its old restorer class. Kind 1 maps to `d` and kind 0 to `e`, which keeps the first/second order the old code had. News items give their `id` for kinds 7 and 8. In kind 9, `Policy.id` takes the place of the label and `title` takes the place of the fallback, so I should confirm that `id` really is the text that belongs there. Kind 10 wraps the pager list in the project's dispatching thunk of kind 6 instead of `a3.b_2`.

Some edge cases have to stay as they are. A key like "news:1:2" takes everything after the first colon, that text fails `toLongOrNull`, and the key is dropped just as unknown keys are. In kind 9, only an empty string falls back; a string of spaces is returned as is. Kind 2 masks `uiMode`, so an undefined night mode counts as not night.

ScreenKt and any other users of the old restorer class need their references updated. A test should restore the list "about", "news", "news:5", "news:1:2", "fees", "policies", "contact", "x". It should check that the result is the five routes plus `NewsDetail(5)`, with "news:1:2" and "x" missing. It should also check that kind 9 returns the title when the id is empty, and that kinds 0 and 1 return the right fields of the pair.